The gallery action runnable reloads images through a static helper on GalleryFragment, even though it already holds the fragment. The gallery fragment is being reworked around standard AndroidX and coroutine APIs. The reload path should go through the fragment directly, and the id-based actions must behave as before.

GalleryActionRunnable switches on actionId. Ids 0, 3 and 5 only reload. Ids 1 and 4 reload and then call requestMediaPermissions. Id 2 only requests permissions. Any other id launches RefreshGalleryTask with end set to true. Every reload goes through GalleryFragment.loadGalleryImages(fragment), which is a static-style call that takes the fragment as an argument. Permissions and refresh already go through the fragment instance, so the reload path is the only inconsistent one. Since GalleryFragment is being reworked, loadGalleryImages should become an ordinary member function, and every call here should be fragment.loadGalleryImages().

I keep the branch structure and ordering exactly as they are: in ids 1 and 4, the reload still comes before the permission request. I still need to check that loadGalleryImages is visible from this package and that no other caller relies on the companion form. A test should pin each id to its effect, including the ordering for 1 and 4 and the fallback refresh.